ServerInfo and RequestCoder carry accessors and helpers that nothing appears to use: isEnable, getServerLoad, getSSLPublicKeyPath, addLong and addString. They add surface area without purpose and mislead readers about what is actually consumed. Trim these dead members so the classes reflect real usage.

ServerInfo exposes getters such as isEnable, getServerLoad and getSSLPublicKeyPath next to the ones callers rely on, like getHttpsPort, getServerWeight and getCarrieroperator. The three I'm dropping look unreferenced. The same goes for RequestCoder's addLong and addString; once addString goes, its Charset import is no longer needed. The fields behind the ServerInfo getters stay, because setSSLPublicKeyPath and the rest of the class still write them. I'm only removing read access that nobody exercises, not changing how data is stored or parsed.

I'll remove the members rather than deprecate them, since keeping unused API around is the thing I'm trying to fix. Before that I need to search the whole project, including any reflection or serialization that might call these getters by name, to confirm there are no callers. The check afterwards is simple: the build still compiles, and the existing encoder and ServerInfo behaviour, such as addInt's little-endian output and setFunctionList's null handling, stays the same.